The home-screen test for a parent who logs in from the launcher only prints the screen text and asserts nothing beyond the view pager's page count. We want it to open the settings screen from the left drawer and check that the child's name ("Elif") shows there. Tests need a way to reach screens through the drawer the way a user does.

Today the test base helps with logging in: it types into `passwordText`, clicks `loginButton`, and hands back the next activity through `next`. Nothing lets a test go further through the app's navigation. The `leftMenu` drawer is a `RecyclerView`. Under a JVM test its children are probably never laid out, so there are no rows to find or click. I'll add a base helper that measures and lays out `leftMenu` at a fixed large size so every row is created. It then walks the children, matches each row's `txt` label against the string resource title, clicks that row, and returns `next(from)`.

I prefer matching by title text over clicking a position. `buildLeftMenu` is gaining a user-type branch for staff versus parents and students, so item positions may shift. If nothing matches, the helper should fail with an error that names the missing title and includes the drawer's `screenText`. That way a missing entry for a given user type is obvious. Then `HomeTest` can open `R.string.ayarlar` and assert that "Elif" appears on the settings screen instead of printing.